The summary Q&A screen no longer builds against the shared helpers it depends on. The web-page opener and the quote/source tracking utility have had their entry points renamed, and the parameter naming for the page opener changed, so every place this screen opens a link or records where a quote came from is now out of step. Bring the screen back in line so it compiles again, with no change in behaviour: the same pages open with the same session ids, and the same source type and source id get recorded.

The fragment talks to two helpers. It opens pages through `WebViewActivity.launch`, sometimes positionally and in three reference-item branches with the named argument `activity = activity`. It records analytics context through `QuoteUtils.setSourceType(...)` and `QuoteUtils.setSourceId("answer")`. The helpers now probably offer `WebViewActivity.start`, whose first parameter is named `context`, plus `QuoteUtils.trackSource(...)` and a writable `QuoteUtils.sourceId` property. The sibling screens being moved onto renamed APIs in the same sweep fit that picture, though I still need to check those signatures against the helper sources before relying on them.

I am not going to keep thin wrappers under the old names. That would leave two ways of doing one thing and hide the call sites from the next reader. Updating each call in place is a mechanical rename. The only semantic risk is the named-argument sites: positional calls just swap `launch` for `start`, but the three `activity = activity` calls must become `context = activity`, or they will not compile. The `activity` passed in is still a Context, so handing it over as `context` is fine. The `url` and `sessionId` names stay as they are.

The source-type line is odd. It reads `if (onDismissCallback != null) ... else "PdfExplain".let { ... }`, so the `.let` binds only to the `"PdfExplain"` literal in the else branch. It still does what the comment says: "SearchInfoExplain" when a dismiss callback is set and "PdfExplain" otherwise, each recorded through the tracking call. I rename both calls and leave the expression's shape alone, because reshaping it isn't needed for this rename. Likewise the source-id assignment stays gated on `clickType == 0` and still runs just before `openPdf`, which keeps the ordering that analytics expects.

Several guards around these calls must stay untouched. The video link is skipped when the URL is null or empty and uses `searchViewModel.videoSessionId`, not `sessionId`. The open-url path still checks `startsWith("http")`, and the fallback path still checks `isUrl()`, returns early when there is no context, and passes an empty session id. The reference branches still fall back to `""` when `link` is null, and the episode branch passes `episode_url` directly. After this, I will search the project for any remaining `WebViewActivity.launch`, `setSourceType` or `setSourceId` callers that the other edits did not cover.

Compiling proves the rename itself. Beyond that, a test should pin down the behaviour. Clicking a PDF reference paragraph (click type 0) records source id "answer" before the PDF opens, and other click types do not. The source type is "SearchInfoExplain" with a dismiss callback and "PdfExplain" without one. Each web-opening path starts the page with the expected URL and session id: the video session id for the video link, the search session id for references and http links, and an empty one for the bare-URL fallback. A null or empty video URL should open nothing.